The window-insets code uses more than one homegrown inset value type. This file uses EdgeInsets, and other classes use Insets2. Values have to be converted whenever they cross between these classes, and none of them fit AndroidX APIs. All inset handling should use the single androidx.core Insets type, so one value flows through the whole insets layer unchanged.

Right now WindowInsetsApi29Impl caches the stable insets as an EdgeInsets. getStableInsets fills the cache lazily with EdgeInsets.of from the platform's getStableInsetLeft, getStableInsetTop and the other stable values, and setStableInsets overrides it. The base WindowInsetsImpl and GestureInsetsConsumer are moving their signatures to androidx.core.graphics.Insets, with Insets.NONE as the empty value. This override must match those signatures, or it no longer compiles as an override. A converter or adapter type could bridge the two, but that keeps the duplication I want to remove. Insets.of takes the same four edges in the same order, so the swap here is mechanical.

The lazy-cache meaning must not change. A null cache means "not computed yet", and once set, a value from setStableInsets wins over the platform values. Remaining users of EdgeInsets probably need a look so the old type can go. A test should check that the first call reads the platform stable insets, that an Insets given to setStableInsets is returned afterwards, and that the values come back in left, top, right, bottom order.